Blacklist migration and loading can lose data. If blacklist.json cannot be written, moving playersInfo out of config.json still strips it from config.json, and the legacy thrower lists go the same way, so entries end up nowhere. If blacklist.json exists but cannot be parsed, the next save silently overwrites it. Old data should stay where it was until the new file is safely written, and an unreadable blacklist should be kept aside rather than destroyed.

Right now BlacklistManager.save() catches and logs any write error and returns nothing. Callers can't tell whether it worked. The playersInfo migration calls save() and then rewrites config.json without playersInfo. ConfigManager's legacy migration also calls save() when migratedCount > 0 and then continues as if it succeeded. Neither checks the result, so a failed write followed by the cleanup loses the data. Separately, when load hits a read or parse failure, it only logs, leaves an empty map, and never touches the file. The next save() then truncates the only copy.

I'll have save() return a Boolean instead of throwing, since its other callers probably depend on it not propagating exceptions. The playersInfo migration returns early when save fails, which leaves config.json unchanged. For the legacy path I'll wrap the save in check(), so a failure throws into loadConfig's catch and the config.json rewrite is skipped. When load fails, I'll copy blacklist.json to blacklist.json.bak with REPLACE_EXISTING, inside runCatching so a failed backup can't mask the original error. If the file simply doesn't exist, the copy fails harmlessly.

Tests can force the write to fail by replacing blacklist.json with a symlink into a missing directory. One test asserts that config.json still holds playersInfo, and another that it still holds throwerNames. The playersInfo test then writes JSON that does not parse as a blacklist, reloads, adds a player to trigger a save, and asserts that the .bak matches the broken content. Because these tests mutate shared files, the classes need a fixed method order.